In the properties editor, both cancel buttons (the main one and the field-visibility one) report their result to the caller with a bare 0. That means cancelled, but it is hard to read. The result should be stated as an explicit "cancelled" so callers and maintainers can see the intent at a glance.

In PropertiesEditer.onClick, the ButtonCancel branch and the FldVsblButtonCancel branch both call setResult(0, null) and then finish(). Zero is the numeric value of Activity.RESULT_CANCELED, so the behaviour is already right. The magic number just hides the meaning. The same cleanup is happening in OrderEditer's cancel path and in TableViewer, where raw getDir modes become Context.MODE_PRIVATE and the old Dialog.BUTTON2 becomes DialogInterface.BUTTON_NEGATIVE. This file should follow the same convention.

I'll use the inherited RESULT_CANCELED constant. Since the class extends Activity, it needs no import. I won't add a local constant or a comment, because the framework name already says what happens. Because the value is the same, callers checking resultCode in onActivityResult see no difference. The null data intent and the finish() calls stay as they are. Nothing here needs a new test. Any existing check that cancel returns RESULT_CANCELED with no data should still pass.